The lookup tables that hold logo frame rectangles, sprite frame rectangles, map sizes and per-stage obstacle, platform and enemy data have names like tagTable, seedTable, limitTable, markerTable, positionTable, delayTable, spanTable, lengthTable, sequences, segmentTable, paramTable and bandTable. None of these say what the numbers mean, so the image-cutting and stage-setup code in the canvas class is hard to follow, and it is easy to pass a height where a width belongs. Give the tables names that describe their contents, with no change in behaviour.

When the canvas loads the logo, it creates each frame image with limitTable as the width and markerTable as the height. It then draws the logo sheet into it, offset by the negated tagTable and seedTable values. So those four tables are the frame's x, y, width and height, and the frame count per row comes from tagTable's length. The sprite loop works the same way: positionTable and delayTable are the source x and y, and spanTable and lengthTable are the width and height. Stage setup reads mapRight and mapBottom from sequences, and it takes obstacles, platforms and enemyData from segmentTable, paramTable and bandTable. The names have nothing to do with these roles. "delayTable" even suggests timing, and "sequences" suggests animation, not map bounds.

The cause is naming alone. The values and the way they are indexed are right. I want names that match how the loops use them: logoFrameX/Y/Width/Height, spriteFrameX/Y/Width/Height, mapSizes, obstacleTable, platformTable and enemyTable. With these names, a reader of the drawImage and createImage calls can check at a glance that the x offset pairs with X and the width pairs with Width.

One option is to go further and merge each group of four parallel arrays into a frame object, or into a single array of rectangles. That would stop the rows from drifting apart. But it changes how memory is laid out and how the loops index, on a platform where every object counts. It is also a larger change than the problem calls for. I'll keep the parallel int[][] layout and rename only. The doc comments in the tables class already warn that these arrays must be edited together, so those comments need the new names. The sprite comment lists row lengths of 22, 9, 9, 8, 4, 4, 5 and 8 and should keep them. The comment on the start and view arrays should list mapSizes instead of sequences. In the canvas, the comment saying the enemy data holds seven ints per enemy must refer to enemyTable.

The fields are plain instance fields reached by name, so the compiler should catch any use I miss. Still, I need to search the whole project for other readers of these tables, such as the enemy, platform or collision code, and update them too. Comments and strings that mention the old names won't break the build, so those need a manual search. The enemy loop divides enemyData.length by 7, and the array lengths don't change, so that stays valid. The start-position arrays and mapSizes each keep three entries.

There is no logic to test beyond "nothing changed". A check should load the logo and each of the three stages and confirm the same frame images, map bounds, obstacle, platform and enemy counts as before. It is also worth adding an assertion that the four sprite-frame tables have identical row lengths, and that each stage's enemyTable length is a multiple of 7. Those invariants now sit under names a future editor will recognise.